The web container's `chooseMedia` bridge call has no test covering the full journey a page depends on. When a page asks native to choose a photo, the user taps the photo option in the chooser and picks an image in the album. The file should then be uploaded, and the page's callback should receive the uploaded address and the file name. Today nothing checks this end to end, so a break anywhere in the chain would go unnoticed. I want a test showing that a picked photo is uploaded, and that the page gets a success reply with the file's URL and name.

The existing tests in `EwContainerTest` talk to the container through a helper. It builds a bridge request and hands it to `CommonJsInterface.commonJsInterfaceMethod`. It then waits until the WebView's last evaluated script contains the `window.THBridge.onCallback("cb1",` prefix and parses the argument as the reply. That works for calls like location, where native answers on its own.

`chooseMedia` is different. Between the request and the callback, the test must act as the user. It has to pick the photo item in the chooser dialog and then deliver the album's result to the activity. So the helper cannot be used as it is, because its send and its wait are fused. Rather than copy the waiting and parsing code into the new test, I'll split the second half into a static `answer(WebView)` method. The old helper will call `answer`, and the new test will call it after it has driven the UI. The behaviour of the existing tests stays the same.

For the new test, I first sign in through `HostServices.signIn` with the gateway account. The upload probably needs a session, and an anonymous call would likely fail before it reaches the files endpoint. Next I open the workbench page, and write a small "shop-front.jpg" into the app cache directory so there is a real file to upload.

The album hands the choice to the device's file picker. Under Robolectric, nothing resolves that intent unless I register it. So I add a `ResolveInfo` for documentsui against `AlbumActivity.pickIntent` with the jpeg and png types and a count of 1. The intent must match whatever the album actually builds, or the album will probably refuse to open. Using the album's own factory keeps the test tied to it and avoids hand-building the intent.

Then I send the `chooseMedia` request with `{"dir":"shop"}` and wait for `ShadowAlertDialog` to show the chooser. I click item 0, the photo item, and take the next activity started for result from the fragment's activity. I answer it with `RESULT_OK`, `extra_multimedia_types` set to 0, and `extra_result_selection_path` holding the photo's path. These extra names and values have to agree with what the container reads back, so I still need to confirm them against the result-handling code.

The assertions pin down the outcome the page relies on. The reply `code` is "0". `data.url` starts with the gateway's base URL followed by `/files/`, which shows the upload really went to the gateway. `data.fileName` is "shop-front.jpg", which shows the original name survives the trip. I'm deliberately not asserting the full URL, because the stored path segment is probably generated by the server. The `dir` value is sent, but checking where it lands would need more knowledge of the gateway's storage than this test should assume. Every step that might run in the background goes through `WebTestSupport.await`, so the test doesn't depend on timing.